The mirror row data classes in the db package expose their properties in PascalCase (SalesTillId, Json, SyncStatus and so on). This goes against Kotlin naming conventions and against the camelCase that the generated query mappers use. Callers should read these properties in standard camelCase.

TillStockMovementMirror currently declares every constructor property with a capital first letter: TillStockMovementId, Json, MovementType, SyncStatus, DrainedTimestamp and the rest. These names copy the SQL column names. The query classes around them, for example TillMirrorQueries and StockTakeMirrorQueries, already name their mapper parameters json, syncStatus, lastSyncDirection and so on. So the mirror classes are the odd ones out. I am renaming every property to lower camelCase and keeping order, types and nullability exactly as they are. DrainedTimestamp and LastSyncError stay nullable. Equality, copy and componentN keep the same shape. Only the names change. I am not touching the SQL column names. They stay PascalCase in the queries.

The same rename goes into TillMirror, StockTakeMirror and GoldBuyBackMirror so the package stays consistent. Every call site that reads these properties or passes them as named arguments probably needs updating, and so does anything that serialises these classes by property name. Tests should check that constructing and copying still round-trips, and that mapping from query rows fills each renamed field.